The renderer still calls the hand-rendering, mouse-capture and respiration helpers by names that no longer fit the rest of the codebase, and neighbouring screens are already being brought in line with the new naming. The renderer needs to follow suit so the project builds and reads consistently. Nothing should change in behaviour: the first-person hand when shaders are off, mouse-look sensitivity and inversion, and the way Respiration tints and thins underwater fog must all stay exactly as they are.

Today the renderer does several things through these helpers. When shaders are off, it draws the first-person view through the global renderer's renderInFirstPerson. For mouse look, it calls updateDelta on the mouse helper and reads deltaX and deltaY. It scales them by f2, which is f1 cubed times 8, where f1 is mouseSensitivity * 0.6 + 0.2, and applies the invert sign. Underwater, it asks EnchantmentHelper.getRespiration for the entity's level. That level feeds the fog colour term (level * 0.2, then adjusted for water breathing) and the fog density (0.1 minus level * 0.03, overridden when clear water is on).

The helpers behind these calls are being renamed across the project. The screens follow the same pattern: the player controller's creative checks and slot/drop sends and the list's click handler get new names. So the fix here is simply to point each call site at the renamed member. I'd rather not keep old aliases alive alongside the new names. Two names for one behaviour is exactly the inconsistency being cleaned up.

The risky part is making sure each rename is purely a rename. The mouse fields worry me most. The new mouseX and mouseY must still hold the per-frame movement that the capture call records, not an absolute cursor position. If they held a position, the camera would spin. I'll check the mouse helper to confirm this. Likewise, the new respiration lookup must return the same enchantment level for the same entity, including non-living entities. I also need to look for any other callers of the old names so nothing is left dangling.

A test should confirm the build succeeds. It should also check three things: a fixed mouse movement still turns the camera by the same amount at a given sensitivity, with inversion honoured; underwater fog density for Respiration levels 0 through 3 still matches 0.1 minus 0.03 per level; and the hand still renders with shaders disabled.